When connecting over wss://, the client only checks that the server's certificate chains to a trusted authority; it does not check that the certificate was issued for the host named in the URL. Connections should fail unless the certificate matches that host.

For the wss scheme, WebSocket defaults the port to 443 when none is given. It then gets a socket from the default SSLSocketFactory using createSocket(host, port). A socket created this way validates the certificate chain during the handshake. It has no endpoint identification algorithm set, though, so it accepts any trusted certificate regardless of which name it carries. HttpsURLConnection has its own HostnameVerifier, but that hook does not apply to a raw SSLSocket. Comparing names by hand after the handshake would mean reimplementing the SAN and wildcard rules. Instead, I will cast the socket to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back.

This has to happen before any I/O on the socket, since the handshake starts on the first read or write. Setting it right after creation covers that. A certificate mismatch will then surface as an SSLHandshakeException, which is an IOException, so callers that already handle IOException need no change. One edge case is that IP-literal hosts will only pass when the certificate lists that IP in its subject alternative names. A test should show that a server presenting a trusted certificate for a different name is rejected, while one whose certificate matches the URL host still connects.